The outline screen's view model still goes through the old launch helper, passing request objects and numbered result handlers. The rest of the view models are moving to the coroutine-based request extension, so this one should too. Also, when the outline check fails, the error should reach the screen's result LiveData so the screen handles it, instead of going to a generic error handler.

Right now `requestHasOutline` posts an `AppException(0, "start", …)` marker to `result` and then calls `ViewModelExt.launch` with a `CreateNovelRequest`, `HasOutlineResultHandler` modes 0 and 1, and the flag 24. `requestOutlineCheck` posts no marker. It launches an `ArticleRequest` with `HasOutlineResultHandler` mode 2 for success and `ErrorHandler(6)` for failure. Other view models are switching to `ViewModelExt.request` with a suspend lambda and a boolean, so `launch` is on its way out. I move both calls into Kotlin helpers next to `HasOutlineResultHandler`. There the suspend request functions and handler lambdas read naturally. The Java view model becomes a one-line delegation, with no continuation plumbing as in `CreateFinishActivityViewModel`. Once that is done, the `ViewModelExt` import here is unused.

The start marker stays in `requestHasOutline`, and `requestOutlineCheck` still posts none. Because check failures now land in `result`, the screen's observer has to handle an error that arrives without a preceding start. That needs a look. A test should pin three things: the start marker comes first for `requestHasOutline`; a failed outline check ends up in `result`; both success paths update state as handler modes 0 and 2 did before.